The course fragment's keyword-storing method is called showToastNow, but it shows no toast. It only stores the search keyword, which makes the search activity's calls read as though they pop up a message. It should be renamed to say what it does, so the search flow is easier to follow and maintain.

Right now, SearchChargeActivity calls courseFragment.showToastNow(keyword) and then loadData(1) in two places. One is the tab-switch path, after the early return when getKeyWords() already equals the keyword. The other is createFloatWindow, when the current ViewPager item is 0. In CourseCollectFragment, showToastNow only assigns keyWords = key, and its doc comment says nothing reloads until the next loadData call. The name suggests a UI side effect that never happens, and it doesn't pair with the existing getKeyWords getter. Renaming it to setKeyWords makes the pair symmetric and says plainly that it is a store-only setter.

Behaviour stays identical: the same field is set and loadData(1) still follows each call. Since the method is public, I need to check for any other callers of showToastNow in the project, probably other search activities or the test fragment, and update them too, or compilation breaks. A test should pin down that after setKeyWords(k), getKeyWords() returns k, and that no load is triggered until loadData is called.